The zone type selection screen builds its list of defence types from the device's zone capability data. Today each entry does not take its type from its own list item, so the type options and the pre-selected entry can come out wrong. Each entry should reflect its own item's type, with the current type highlighted.

In SelectZoneTypeActivity the loop over zoneCapInfo.ZoneTypeList creates a DefendTypeInfo per ZoneTypeListItemInfo. It never reads itemInfo. Instead it reads a `type` through the fully qualified com.videogo.pre.http.bean.isapi.constant.ZoneType reference, which is the same for every iteration. So every entry probably gets the same zoneType and the same selected flag, rather than one entry per supported type with only the matching one marked. The cause is that ZoneTypeListItemInfo has no field carrying its type. I'm giving it a ZoneType field of a small nested ZoneTypeItem class that holds a String type, and then the loop can read itemInfo.ZoneType.type.

I'm keeping the local ZoneType.getZoneType mapping and the TextUtils.equals comparison against selectedType, and only changing their input. TextUtils.equals tolerates null strings. But if the ZoneType object itself is missing from an item, itemInfo.ZoneType.type would fail, so it is worth checking whether the parser always fills it. A test should feed a list of several distinct types and check that each DefendTypeInfo carries its own zoneType and that only the one equal to selectedType is selected.